The confirmation dialog builder accepts several names for the same thing. A layout can be set three ways, the negative button has four possible callbacks, the positive button has three, and there are two show-listener fields. When more than one is set, a hidden order decides which one wins. Callers such as the equalizer screen mix these names freely, so reading a dialog does not tell you which callback will fire. I want each dialog setting reachable under one name only, and every caller moved to that name, with the dialogs behaving as they do today.

Today `ConfirmDialog` wires its buttons through a `first(...)` helper. For the negative button it picks the first non-null of `cancelCallback`, `negativeCallback`, `onNegative` and `dismissListener`. For the positive button it picks from `confirmCallback`, `positiveCallback` and `onPositive`. `ConfirmCallback` also has two default methods: `onConfirm` forwards to `onClick`, and `onClick` does nothing. An implementor can override either one, and overriding neither fails silently. `ItemSelectListener` has the same split between `onOptionSelected` and `onItemSelected`. The list code picks its listener from `items`, `itemsCallback` and `itemSelectListener`. The dialog also carries both `showListener` and `onShowListener`. The equalizer fragment uses the `setLayoutRes`, `cancelCallback`, `confirmCallback` and `onShowListener` spellings, and `setContent` for the about dialog. Other callers use `setContentLayout`, `setMessage`, `setItems` and `dismissListener`.

The cost is ambiguity rather than a visible crash. A dialog that sets both `cancelCallback` and `negativeCallback` quietly ignores one of them. A callback class that overrides only one of the two default methods needs a second look to confirm it is reached at all. I want one spelling per concept, with no resolution order. `customView` sets the layout and `content` sets the text. `items` sets the list, and `itemsCallback` is the list listener. The buttons use `negativeCallback` and `positiveCallback`, and the dialog uses `showListener`. Both interfaces get a single abstract method, `onClick` and `onItemSelected`, so the compiler flags any implementor that forgets to override it.

I could keep the aliases and mark them deprecated. But they still feed the precedence chain, so the ambiguity stays until the last use goes. Since the callers are all in this project, I would rather remove the extra names and fix each call site. That also means the compiler finds every place I miss. In this fragment the changes are mechanical. The add-filter dialog and the low, mid and high LMH edit dialogs move to `customView`, `negativeCallback` and `positiveCallback`. The three edit dialogs set `showListener` instead of `onShowListener`, and the about dialog uses `content`. The anonymous callbacks here already override `onClick`, so their bodies are unchanged.

The behaviour to keep is spelled out in the fragment's own comments. `autoDismiss` stays false, so an early return on bad input leaves the dialog open for correction, and only the two callbacks call `dismiss()`. The edit dialogs must still fill their fields each time they show, with frequency rounded for display. That depends on the dialog honouring `showListener`, which I should check in its `show`/`onShow` path now that `onShowListener` is gone. No dialog in this file set more than one alias per slot, so dropping the precedence order changes nothing here.

Elsewhere, implementors that override `onConfirm` have to switch to `onClick`, such as the harmonics add callback and `PresetSelectCallback`. The harmonics dialog's `dismissListener` becomes its `negativeCallback`. The preset picker has to clear `itemsCallback` rather than `items`, and `HarmonicMenuListener` must use `showListener`. I still need to check every other builder call and `ItemSelectListener` implementor across the project, which the build will list for me.

A test should pin a few things down. The positive button invokes only `positiveCallback`, and the negative button invokes only `negativeCallback`. With `autoDismiss` false, a callback that returns without dismissing leaves the dialog showing. `showListener` runs when the dialog is shown, so an LMH edit dialog opens with the current band's values. Single-choice selection still reports `selectedIndex` to the positive callback. The about dialog should still display its text through `content`.